Commander intel noise does not get rolled on the first siege evaluation when no draw has happened yet. The estimate should get fresh noise right away, then redraw only after the configured interval of level time has passed.

The siege logic keeps a noise value in intelNoise and redraws it when now - intelDrawnAt reaches INTEL_REDRAW_TICKS. intelDrawnAt is compared against Long.MIN_VALUE, so it probably starts at that value to mean "never drawn". That sentinel breaks the subtraction. For any non-negative game time, now - Long.MIN_VALUE overflows and wraps to a negative number, so the check is false. The first draw is then skipped and intelNoise keeps its default until the check passes by some other route. I check for the sentinel first, so the overflowing subtraction is never evaluated for it. Another option is to start intelDrawnAt at some far-past value that cannot overflow, but that depends on level time staying small. The explicit check says what it means. Once a real time is stored, redraw behaves as before. I should still check that any reset path sets intelDrawnAt back to Long.MIN_VALUE and not to 0. A test should pin down that the first evaluation draws noise within the configured error range. It should also show no second draw until INTEL_REDRAW_TICKS have passed, and one exactly at that boundary.